The app component's hand-written wiring no longer matches the modules it assembles. The gallery video screens (video list, video detail, video user permissions, gallery permissions) are still given the general gallery repository and built through the old gallery view-model module, so they do not get a video repository. Several other bindings also pass arguments the current modules no longer accept: conversation, login, forced verification, registration, profile gallery, the app shortcut updater, the JSON serializer, the main view model and the profile navigator. The component should build again, and every screen should receive the dependencies its module now declares.

Right now `initializeViewModelProviders` takes a `GalleryViewModelModule`. It builds the video user-permission, edit-gallery-permission, video detail and video list view models through static `create` factories: `EditVideoUserPermissionsViewModelProvider`, `EditGalleryPermissionsViewModelFactory`, `VideoDetailViewModelFactory` and `VideoListViewModelFactory`. Three of them are fed `galleryRepositoryProvider`; the edit-gallery-permission factory is fed `imageRepositoryProvider`. A few lines further down, the same method already makes a `gallery.injection.ViewModelFactory` and wraps its `create...` methods in plain `Provider` instances for the private-gallery and image-title view models. So the gallery view models are built two ways. The video ones probably expect a video repository and a different argument set from what the old factories pass.

I'll make `gallery.injection.ViewModelFactory` the gallery view-model module everywhere. That means the builder call and the `initializeViewModelProviders` parameter type both change. The four video-related providers become lambdas that call `createVideoUserPermissionViewModel`, `createEditGalleryPermissionsViewModel`, `createVideoDetailViewModel` and `createVideoListViewModel`. I write lambdas because the existing static factories are tied to the old signatures. The method already builds gallery view models through hand-written providers, so this matches what sits next to it. These stay unscoped, which fits the existing note that view-model providers are bare factories. The conversation view model gets the same treatment: a lambda over `provideConversationViewModel` with the same seven dependencies as before.

The video repository is new in this method. I'll build it as a local, `DoubleCheck`-scoped provider from `galleryDataModule`, chaining `provideVideoApi` over `retrofitProvider`, then `provideVideoRemoteDataStore` with `gsonProvider`, then `provideVideoRepository` with `userChangeNotifierProvider`. Scoping it means every video screen shares one repository. It has to be declared before its first use. It is also a local, so `profileSectionGalleryViewModelProvider`, which now takes it in place of `galleryRepositoryProvider`, must stay inside this same method. The lambda only reads `retrofitProvider`, `gsonProvider` and `userChangeNotifierProvider` on first `get()`. Those fields probably just need to be assigned before any view model is requested, but I still need to check that they are set on this path at all.

The other argument changes follow the modules' current signatures. Forced verification takes `userRepositoryProvider` and `profileRepositoryProvider` instead of the account repository. Login adds the profile and contact repositories. Registration and the profile gallery view model take `jsonMapperProvider` where they took `trackerProvider`. `LocalStorageFactory` for the app shortcut updater takes `userLocalDataSourceProvider` instead of the app config repository. `SerializerFactory` and `MainViewModelFactory` are created from `coreModule` instead of `applicationModule`. `ProfileNavigatorFactory` needs a `ProfileViewModelModule` rather than `profileRepositoryModule`, so I pass a fresh instance. I should confirm that module holds no state that another instance is expected to share. The album and gallery navigator helpers switch from `provide` to `proxyProvide`.

Once this is done, the imports for the old gallery module, the four gallery factories and `ConversationViewModelFactory` are unused and can go. The serializer cast comment still holds, because the factory object is still what `jsonMapperProvider` stores. I also need to check that `resourceHelperProvider`, which the gallery-permissions view model now reads, is assigned in the component.

For testing, the component should build and each rewired provider should return a non-null view model: video list, video detail, video user permissions, gallery permissions, conversation, login, forced verification, registration and profile gallery. A test should also pin down that two video screens see the same video repository instance, while two `get()` calls on a view-model provider return distinct view models.